The video player builds its playback address from a hard-coded host prefix instead of the app's configured server address. When the server address is changed through the app's base-URL setting, videos still load from the old fixed host. Playback should follow the same configured base address as the rest of the app.

In VideoPlayActivity.bindData, mPath is a fixed literal host string with the "url" intent extra appended, and the comment says that extra is a path. The server base address now lives in Cons.KEY_BASEURL. It reads the driving.baseurl system property and falls back to a default, so it is resolved when Cons loads. The literal in this activity ignores that setting. That is the bug. Other activities are being moved off their own literal hosts onto Cons in the same way, and this one should match. So I replace the literal with Cons.KEY_BASEURL and add the import. I don't add a separate video-host setting, because the comment already treats the extra as a path under one host.

One edge case stays as it is. The Api.isNullOrEmpty(mPath) check still runs after the prefix is prepended. That means a missing extra gives something like the base plus "null" rather than an empty path, so the "播放路径为空！" toast probably never fires. I'm not changing that here. A test should set driving.baseurl before Cons loads and check that mPath starts with that value followed by the extra's path.